In GrammarViewModel, when the grammar-loading coroutine is cancelled (for example when the screen goes away or a new request replaces the old one), the error UI appears and a stack trace is printed. A deliberate cancellation should end quietly, with no error state shown.

The coroutine in GrammarViewModel wraps its work in a try with a broad catch of Exception. That catch prints the stack trace and sets uiState.value to UiState.ErrorState. CancellationException is a subclass of Exception, so when the job is cancelled at a suspension point, the cancellation is handled as a failure. The user sees the error state for something that did not fail. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. That keeps the error handling for real failures and lets cancellation pass through. It is less intrusive than narrowing the generic catch to specific exception types, which could miss real errors. A test should cancel the job mid-load and check that uiState never becomes ErrorState. A second test should check that a normal exception still produces ErrorState.